The protocol screen's handling of two failure cases is not pinned down by any test. In the first, the exam service answers but has no exam for the code. In the second, the service accepts the connection and then closes it without replying. Each case should give a null result and the right message: the load-error message for a missing exam, and the no-connection message when the request dies. The reachability probe now targets HTTPS on port 443, which makes this coverage more important.

The reachability check in FachadaAlcancabilidade used to strip an "http://" prefix with substring(7) and connect on port 80. With the URL now on HTTPS, it strips eight characters and connects on 443. The existing test in ProtocoloTest only covers the case where nothing is reachable, which yields SEM_NET. Two paths remain open. One is a service that is up but has no exam for the code; I can exercise it through Hospedeiro.acessar with a code like "SEMEXAME0006" and expect ERRO_CARREGAR. The other is a host that accepts the connection but gives no answer. There, the reachability probe passes, so the failure has to come from the request itself, and I want the user to still see SEM_NET rather than the load error.

To build that second case I stop ServidorExames, which probably holds the port, and bind a ServerSocket on the loopback address at 443, because that is where the probe now connects. A background thread accepts each connection and closes it at once, and it exits when the socket's accept throws. The finally block closes the socket, joins the thread, and calls Hospedeiro.iniciar() so later tests get a working service again. The test checks both the null return and the exact toast text in each case.